The shared collection helper class has become a catch-all mixing unrelated operations: list building, map lookups, iteration and in-place predicate removal. Callers should reach each helper through a home that fits its purpose, so the code is easier to navigate, while watcher registration and removal behave exactly as they do today.

In this dispatcher, two branches filter watcher lists in place with CollectionUtils.removeIf and a CallbackFactory callback. One removes entries matching a watcher from registry.watchers, but only when that watcher is not registry.current. The other removes any earlier matching entry from the list and then appends the watcher, so it appears once, at the end. The case 163 disposer is returned either way. Other call sites across the project are also moving their CollectionUtils calls to more specific helpers. The in-place predicate removal now goes to the removeMatching helper, and I point both call sites here at it.

I keep the callbacks (ids 18 and 17) and the surrounding guards unchanged. I could call the collection's own removeIf instead, but the CallbackFactory objects are probably not standard predicates, so I stay with the shared helper. The new helper still needs a check that it mutates the passed list and matches on the same criterion. A test should pin down that re-adding an existing watcher leaves one copy at the end, and that removing the current watcher leaves registry.watchers untouched.